The remote screen reports "connected" for whatever TV the phone is currently linked to, even when that is not the TV the user picked. It should only show connected when the link is to the selected device, so users aren't misled into controlling the wrong TV.

In ControlActivityDeviceCallback, the fallback branch sets activity.connectionState to CONNECTED whenever RemoteManager.INSTANCE.getRemoteControl().isConnected() is true. That check only asks whether the remote control holds some connection. It does not ask which device it is. If a previous session left the controller attached to another TV, opening ControlActivity for a different device reports CONNECTED when it should report DISCONNECTED or keep waiting. The fix is to ask the remote control whether it is connected to activity.device specifically, through an isConnectedTo(Device) method.

The remote control class probably doesn't have that method yet, so I need to add it there. It should compare against the controller's current target, most likely by IP, since saveDevice already keys on device.getIP(). An identity comparison could fail once a rescan produces fresh Device objects. A test should pin down that a live connection to another device yields DISCONNECTED and a connection to the selected one yields CONNECTED.